The popup insert borders in the border theme are built from hard-coded numbers (11.0 and 3.0 for the inner border, 12.0 and 1.0 for the outer one). The class already has public constants for those radii and line widths, and comments ask people to keep the two in sync by hand. If someone changes one side only, the drawn border quietly stops matching what the constants say. The style values should follow the constants by themselves, and the sync warnings should go away.

Right now initBorderTheme creates the POPUP_INSERT_INNER style with BorderStyle.createSolid and the literals 11.0D and 3.0D. It creates POPUP_INSERT_OUTER with 12.0D and 1.0D. Comments beside those calls, plus a Javadoc on the constants block, say the numbers must equal POPUP_INSERT_INNER_RADIUS, POPUP_INSERT_INNER_LINE_WIDTH, POPUP_INSERT_OUTER_RADIUS (11 + 1) and POPUP_INSERT_OUTER_LINE_WIDTH. Nothing enforces this. Other code that reads the constants, probably layout or painting for the popup insert, could drift away from the styles after a one-sided edit.

The fix is to pass the constants straight into createSolid and drop the comments that exist only to warn about the duplication. The line width constants are ints (3 and 1), so they widen to double with exactly the same value. I need to check the declared type of the radius constants, and confirm that the outer radius still comes out as 12, so the rendered border is unchanged. I could instead write the outer radius as inner radius plus one at the call site, but that would just repeat the relationship. Reading the constant keeps one place of truth. The same literal-versus-constant cleanup is probably happening at other style-definition sites, such as the colour-name lookups and the knob attribute definitions, so those should use the shared names as well.

A test should build the border theme and assert that the POPUP_INSERT_INNER and POPUP_INSERT_OUTER styles report radius and line width equal to the corresponding constants. That pins the link, so any future change to a constant carries through to the styles.